The country picker on a pupil's profile has a search box, but only tapping a country from the list is tested. Nothing checks that typing a name actually narrows the list, so a broken filter could go unnoticed. I want a test that opens the picker the same way a teacher does (class tab, pupil list, Lena, country field). It should check that the full list appears first, that typing part of a name leaves only the matching country, and that a name no country has empties the list.

The existing test, theTappedCountryGoesIntoTheProfile, does everything in one method. It opens main, goes to the pupil list and to Lena, builds PupilProfileActivity from the started intent, waits for the first name to load, and clicks et_country. Then it builds ChooseCountryActivity from the result request, taps "Österreich" and feeds the result back into the profile. The filtering path in the picker has no test at all. Searching is the other half of picking a country, so it needs one.

A second test needs the same navigation, and copying sixteen lines of it would be wasteful. I'll pull the steps up to the click on et_country into a private helper, openTheCountryList, that returns the intent of the started activity-for-result. The tap test still needs the profile afterwards to call receiveResult and read et_country, so profile becomes a lateinit field that the helper sets. I could start ChooseCountryActivity directly with a bare intent instead. But the profile may put extras into that intent that the picker depends on, and using the real request keeps the test close to what a teacher does. So I'll stay with the real route. The tap test's behaviour stays the same; it only uses the helper and passes the returned intent to receiveResult.

For the search test, the RecyclerView only has children after it is measured and laid out. I'll wrap measure, layout and the collection of child texts in a small lambda, shown, that re-runs each time. texts() can probably return empty strings for views with no text, so I drop those. The adapter fills asynchronously, which is why I wait with idleUntil until three entries are present. Then I assert the exact starting order: Deutschland, Schweiz, Österreich. That also fixes the order and the fact that each country shows in its own language.

To reach the search field I take the action_search item from the menu of R.id.toolbar and cast its actionView to the appcompat SearchView. I still need to check that the activity inflates that menu into the toolbar with that id and an appcompat SearchView. A collapsed SearchView doesn't show its edit text usefully, so I click androidx.appcompat.R.id.search_button first. Then I set text on search_src_text, which should reach the query listener the same way typing does.

Edge cases worth pinning: the partial query "Öster" contains an umlaut and is a prefix, not a whole name, and it must leave exactly ["Österreich"]. A query nothing matches, "Atlantis", must leave the list empty rather than keep the old results. The filter may also run off the main thread, so each assertion waits with idleUntil first and then asserts, which gives a clear failure message if the wait ends without the condition holding.

No production code should need to change, because the test describes behaviour the picker is meant to have already. If it fails, that points at the filter, not the test. I'll also widen the class doc comment to say the teacher can search as well as pick.